Each binding class for a layout without binding expressions, such as ItemAlbumDetailTrackBinding, restates the same five empty ViewDataBinding overrides. This repeats boilerplate across many files and hides the fields each class adds. These classes should declare only their views and constructor, with the shared no-op behaviour defined once.

Today ItemAlbumDetailTrackBinding extends ViewDataBinding directly. It has to implement executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and it makes all five do nothing or return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the others carry the identical block. None of them has binding expressions, so the hooks never have work to do. I want one abstract base in the databinding package that extends ViewDataBinding, implements those five as no-ops, and passes bindingComponent, root and localFieldCount through a protected constructor.

Each of these classes then extends the base and keeps only its findViewById fields, its constructor and setRootTag. The ViewDataBinding import goes away. Classes in the same package need no new import. BlankBinding sits in J7, so it needs an explicit import of the base. Behaviour should stay the same, since the inherited methods match the removed ones exactly. That means a test should check that hasPendingBindings and setVariable still return false and that the views still resolve by id. Any remaining bindings with the same empty block, among the files not covered here, probably need the same treatment.